In HotelInquireActivity, the click listener for the "ordered" (booked hotels) view has the opaque name bhListener, so readers have to trace where it is attached to learn what it does. The name should say plainly what it handles, with behaviour unchanged.

The activity keeps several View.OnClickListener fields. favoriteListener already says what it is for, but bhListener does not. Its only meaning comes from the setup code, where findViewById(R.id.ordered) is stored in a local named bookedHotel and bhListener is attached to it. So "bh" is shorthand for booked hotel. I'll rename the field to bookedHotelListener to match that local and the favoriteListener pattern. The listener's body stays as it is.

This is purely a naming change. The field is private, so the only things to update are its declaration and the setOnClickListener call on bookedHotel. I'll still search the class for any other use of bhListener so none is left dangling. The compiler will catch any I miss. No new test is needed. The check is that the project builds and that tapping the ordered view still opens the booked-hotel flow.